Our ClickableText composables hand their onTextLayout callback a library-specific CacheValue rather than Compose's standard TextLayoutResult. Callers who want the usual layout information (line counts, bounding boxes, overflow checks) can't get it in the familiar form, and the wrapper behaves differently from the foundation ClickableText it imitates. Both overloads should report layout through the standard Compose type, with link styling and click handling unchanged.

Both ClickableText overloads currently declare onTextLayout as (CacheValue) -> Unit. After building processedAnnotatedString, linkedStyle and onClickCallback, the second overload passes everything to ClickableTextBody, which is probably where CacheValue is produced. Because that type is our own, callers can't use ordinary Compose layout tooling. Compose foundation already ships a ClickableText that takes text, style, softWrap, overflow, maxLines, an onTextLayout of type (TextLayoutResult) -> Unit, and an onClick that receives the character offset. So rather than reworking ClickableTextBody to compute a TextLayoutResult, I can delegate straight to it.

The call needs the fully qualified name androidx.compose.foundation.text.ClickableText, because our own function has the same name and an unqualified call would resolve to ourselves. The parameters map by rename: processedAnnotatedString becomes text, linkedStyle becomes style, onClickCallback becomes onClick. That mapping only works if onClickCallback already has the shape (Int) -> Unit, which I still need to confirm. The type change breaks any callers that take a CacheValue, so other files, and likely ClickableTextBody and CacheValue themselves, will need updating or removal. A test should check that onTextLayout gets a TextLayoutResult and that tapping a link still opens the URI through the offset-based handler.